The donate shop tests do not check that buying ad removal actually sticks. After the purchase, the player should still own it when the shop is reopened, it should no longer be offered, and other items should stay on sale. Separately, the test for the blocked-shop warning checks the follow-up tap too weakly to show that nothing new opens. Both gaps should be covered so regressions are caught.

The suite already sets up a paying store through payingStore(), opens the shop through statist(R.id.donate), and has buy() and item() helpers. No test buys "unlock_ads" and then reopens the shop. I want one that does exactly that. It should assert that MainActivity.isAdsUnlock is true, that item("unlock_ads") is null because an owned one-time item should not be listed again, and that item("money_15k") is still present. That last check makes sure the shop did not just come back empty.

In the test where the shop refuses to open and shows the warning message, the follow-up tap on R.id.highscore_new currently only asserts that no fragment tagged "tablenew" exists in the support fragment manager. That check is probably weak. If the score table is added under another tag or through another path, the assertion passes whether or not the tap was blocked. A stronger check is to remember ShadowDialog.getLatestDialog() right after the warning appears, and after the tap assert with assertSame that the latest dialog is still that one. This needs imports for assertSame and android.app.Dialog. I should still confirm that ShadowDialog is imported in this test class.